Calling exitRoom from a thread other than the main thread leaves the local and screen-share views attached. For example, the share TextureView keeps its surface texture listener after leaving. Leaving from a background thread should detach these views just as leaving from the main thread does, so stale views are not left wired to the engine after the room is gone.

On the main thread, exitRoom calls setLocalPreview(null), setLocalViewChanged(null) and setScreenShareWindow(null) right away. From any other thread it posts those same calls to mEZRtc.mHandler. Either way, further down it sets localTextureView and shareTextureView to null synchronously. Off the main thread, that reset probably happens before the posted runnable runs. By then the setters likely look up the current local and share views through those fields and find nothing to detach, so the old TextureView keeps its listener.

I move the two nulls into the detach path itself, after the three setter calls, in both the main-thread branch and the posted runnable. Each field is then cleared only once its view has been detached. On the main thread the nulls now run before the engine calls instead of after them. One thing still needs a look: a view set between this call and the queued runnable would also be cleared. The test leaves from a separate thread, joins it, and idles the main looper. It then asserts that the share TextureView's surface texture listener is null.